The test harness can only continue a save with whatever gold the player already holds, so shop and ending tests cannot set their own money. I want tests to start from a saved chapter and row with a chosen amount of gold. Teardown should also shut the game down reliably.

In GameHarness, continueFrom goes to the main menu and sets the player's chapter, speed (the row) and hasSave, then continues the save. Gold is never set. New tests need a known amount: the mercenary shop checks hiring with and without enough money, and the ending checks that gold is reset. So I'm adding a gold parameter and assigning game.player.gold alongside chapter and row, before the save is written. battleAfter is the existing caller, and it passes 0. That keeps battle setups from carrying gold over from earlier state.

In stopMidlet I'm clearing game.running before midlet.paused. If the game thread sees paused go false while running is still true, it can probably tick once more before it exits. With running cleared first, unpausing only lets the thread leave its loop. The paused field is becoming volatile elsewhere, so the thread sees the write. The shop and story tests exercise the new signature.